The compact-info flag checks in NfcLockCommands test raw bit values (0x10, 8, 2), so a reader cannot tell which flag each check means without leaning on nearby comments. The checks should use the project's existing named flag definitions, with no change in behaviour.

Right now the code reads compactInfo.flags three times with bare masks. Bit 0x10 sets sentTimeToLock, bit 8 sets hasChallenge before the reports go out, and bit 2 drives canAdjustClockDrift. Only the comments say what those numbers stand for, and the bit-2 comment just restates the value. The project probably already has a CompactInfoFlags holder with cpiFlagAlreadySentTimeToLock, cpiFlagChallengeIncluded and cpiFlagCanAdjustDrift, and nothing else needs to change. So I'll reference those instead of adding local constants here, which would give a second, competing definition of the same bits.

Before swapping, I still need to confirm that those constants really equal 0x10, 0x08 and 0x02. I also need to check that they are integer types that work with the existing & and != 0 tests. A wrong value would quietly change when the time is sent or whether a challenge is treated as present. The comments can stay as they are. A test should build compactInfo flag values with each bit set and cleared, alone and combined. It should check that sentTimeToLock, hasChallenge and canAdjustClockDrift come out exactly as they do today.